The logging calls in the settings fragments and callbacks are wrapped in redundant `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. These make each log line long and hard to read. The same logs should be written as plain fluent chains, with identical behaviour and output.

In `onCreatePreferences`, the "enter" log on `AnswerMethodSettingsFragmentPeer.logger` casts the result of `withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log`. I expect the fluent API already returns that type, so the cast does nothing except clutter the line. The other settings fragments and callbacks (Atlas, Xatu, call announcer, call recording, the backup handlers, the audio detector) share this pattern, many with a second cast around `atInfo()`. A few, like `AtlasVoiceButtonController`, keep the outer cast and lose only the inner one, probably where typing still needs it. The work is mechanical cleanup across those files.

Here I drop the single outer cast and call `.log("enter")` directly on the chain. The log-site arguments stay exactly as they are: class path, method `onCreatePreferences`, line 129 and the file name. The preference inflation after the log is untouched. The only risk is compilation, if the chain's static type did not expose `log`. A build check settles that, and no runtime test should change.